On the comment page, closing the soft keyboard leaves things in a bad state. The dim mask behind the input bar fades out but usually stays on screen invisibly, and can keep swallowing taps on the comment list. When it does get cleared, a "this comment was deleted" toast pops up for no reason. Hiding the keyboard should simply fade the mask away and remove it every time, with no toast, so the list is usable again.

Right now keyBoardHide fades bgMaskView from 1 to 0. In the fade's end callback, it only acts when the fragment's context, dataSource.replayInfo and the comment's commentUserPageName are all non-null. In that case it posts a toast saying the user's comment was deleted, hides llReplyIndicator, fades llHotIndicator back in, and only then sets the mask to GONE. In every other case the mask is left VISIBLE at alpha 0. That probably explains why it keeps catching touches. The toast has nothing to do with hiding the keyboard. The fragment also still registers an empty anonymous listener, so this class is not wired in at all. I'll register CommentKeyboardListener in initKeyboardAction.

My fix is to make the end-of-fade step do one thing unconditionally: set the mask to GONE. I'll pass it as a small named callback that holds the fragment, and give the bottom bar's translate a shared no-op in place of an empty lambda. That also lets me drop the now-unused replayInfo and ReplyInfo, commentUserPageName, and the two indicator fields on the fragment. The callback has to tolerate bgMaskView being null if the view is torn down before the fade ends. A Robolectric test should show and then hide the keyboard, and check three things: the mask ends up GONE, ShadowToast shows no toast, and a tap on a comment row reaches the list.